When the home screen is recreated, for example by rotating the device, the channel pages under the Home tab lose their channel id. After that they cannot load their content. Each live channel page and info-flow channel page should come back still showing its own channel.

Today HomeTabLiveFragment, like HomeTabFragment, has only a constructor that takes the channel id and stores it in mChannelId. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. A field set in a custom constructor does not survive that. So the rebuilt page probably either fails to instantiate or ends up with a null mChannelId, and its requests for channel data break. The usual fix is to add an empty public constructor and have the existing constructor also put the id into the arguments Bundle, because the framework restores arguments. Then onViewCreated reads mChannelId back from getArguments().

I keep the one-argument constructor so the callers that create these pages do not have to change. One thing to check: getArguments() is null if anything builds the fragment with the empty constructor and never sets arguments. That would fail in onViewCreated, so every creation site has to go through the channel constructor.

HomeTabFragment needs the identical treatment. A Robolectric test should open a channel, call recreate on the activity controller, and assert that each rebuilt HomeTabFragment under the home fragment's child manager has a non-null mChannelId. It should then wait for the network to go idle and confirm the channel's content still opens.